Searching the program for a person's first name finds nothing, because only last names seem to be matched. Filtering blocks by category also returns the wrong blocks or none. Both searches should work as users expect, since they are the main ways to find sessions.

The person search in BlockQueries builds two loops of LIKE conditions over the search terms, joined with OR. Both loops currently compare against PersonDao.Properties.Lastname, so the OR adds nothing and first names are never matched. The second loop should use Firstname, so that a block matches when all terms hit the last name or all hit the first name. Terms in each group stay joined with AND.

In the category filter, the IN clause compares BLOCK_CATEGORY's Name column with the categories list. The uncategorized branch that follows already tests BLOCK_CATEGORY's Id for IS NULL, and the list is probably made of category ids, so comparing against names never matches. I'll switch that comparison to Id. I also need to check how categories is built, to confirm that it holds ids. Tests should cover a first-name search that returns a block and a category filter that returns exactly that category's blocks, with and without uncategorizeModule.